In the raw material stock usage view, the detailed XML output (rpMode 2) always includes each line's UnitCostPrice and Amount. This happens even for users who are not permitted to see prices, such as clerks. Those users should still get the usage lines, with the cost figures left out.

Right now the row builder writes UnitCostPrice (the unit cost times rate) and Amount (unit cost times Qty times rate), both formatted to two places, into every row element. It does this no matter who the user is. The rest of the row, including BatchRefNo, CanEdit and Currency, is fine for everyone. A canSeePrice value is probably already computed earlier in this handler from the user's rights. If it isn't, I have to derive it there. I'll treat 1 as "allowed". I'll make both cost attributes conditional on that value in one expression, so a restricted user gets neither. That is better than writing an empty or zero value: it doesn't suggest a real price of zero, and the client can simply see that the attribute is missing.

Currency stays in the output, since it isn't a price. I still need to check that any footer or grand total later in the output doesn't leak a sum of these same amounts. The test should post rpMode 2 twice. As an authorised user, the body must contain UnitCostPrice="3. As a clerk, it must still contain USE-1 but no "UnitCostPrice=" anywhere.